The list of people who liked a comment is a scrollable list with an adapter, just to show a few names. It should be plain text, one name per line. The comment screen's tests must then check the names as text, in order. While I am in those tests, the menu unlike and the failed delete sit in a separate test that works on the user's own comment and leaves the server state altered. I want unlike checked right after a like, and the failed delete checked just before the real delete, so each scenario reads as one story.

The likers screen, ArticleAgreeUsersActivity, now builds a ListView with an ArrayAdapter and adds each liker's name to the adapter when the result comes back. It will become a single TextView that gets each name appended with a trailing newline. The test likeRaisesTheCountAndListsTheLiker casts the next started activity's view to ListView and reads getItemAtPosition(1). That no longer fits. It has to cast to TextView and compare the whole text. Before the tap the count is 1, so one earlier liker is already listed. The expected text is "小红\n小明\n", with the existing liker first, the new one after, and a final newline because every name gets one. The names arrive from an async task, so the check has to stay inside waitFor and compare against the complete string. A partial match could pass before the second name lands.

The menu unlike lives in menuUnlikesAndAFailedDeleteKeepsTheRow. That test opens the menu on row(1), the user's own comment, which it assumes is already liked by u1. It unlikes it and asserts the count drops to 0. It works, but it tests unlike against fixture state rather than against a like the test made itself. The like test already leaves row(0) liked with "2已赞", so that is where I want the check. Its menu should read "回复 复制 取消点赞 举报 ". Option 2 should flip the label back to "赞", and the count should return to "1". This also covers the menu label for a liked comment. The copy/delete/report test asserted "回复 复制 点赞 举报 " on row(0), and now it only needs to open that menu before reporting.

The failed delete in the old test removes comments[1] from the server state and never puts it back. I am moving it into the test that already deletes "我的". There I remove the entry from the server state, open the menu on mine, and pick option 4. I wait for the "删除评论失败" toast and assert the list still has 6 rows. Then I add the entry back to the server state and run the existing successful delete, which should leave 5 rows, show "删除评论成功", and show "评论 5". Re-adding appends the entry at the end of the comments array rather than at its old index. That is fine only if the server matches the delete by id rather than by position. Probably it does, but I still need to check. I keep the removed element in a local variable so the same JSON object goes back, not a rebuilt copy.

The copy step before the failed delete is untouched. The clipboard and "复制成功" toast assertions run first, so the later toast check has to wait for the failure toast specifically instead of reading the latest one straight away. After those moves, menuUnlikesAndAFailedDeleteKeepsTheRow has nothing left and goes away. The assertion that u1 no longer appears in the server's likes goes with it. The count and label checks in the like test stand in for it.

The tapImage helper clicks the image itself. I am changing it to image(row, index), which returns the child of ll_comment_images, and the tests call performClick at the call site. That keeps the lookup separate from the action so a test can also inspect the view. The viewer assertions "1/1\ni1" and "2/2\ni2" stay as they are.

In the end the tests should pin down four things. The likers text holds both names in order, each ending with a newline. A liked row's menu offers unlike, and using it restores the count and the label. A delete the server rejects leaves the row and the count in place. The report form still posts the same informs entry afterward.